Click handlers reach basic helpers (building an analytics map or bundle, finding a nav controller) through several project-local AndroidExtensions classes. These live in different packages and do the same thing. The copy-code reward handler should use the standard library equivalent, so these wrappers can be retired without changing any tracked event.

Today CopyCodeClickHandler logs the "app_myreward_use" event under "My Reward". It builds the params with AndroidExtensions.mapOf, imported from an `extensions` package, over a single pair "content" → "copy". Other handlers pull near-identical helpers from `app.paging.util` and `ktx`. That scatter is the problem: each wrapper is a thin copy of a Kotlin or AndroidX function. My move is to call kotlin.collections.MapsKt.mapOf directly, the same way sibling handlers switch to BundleKt.bundleOf and NavHostFragment.findNavController. Writing a fresh shared helper would only rebuild the same duplication.

The event name, category and payload stay the same. The only thing to check is that logEvent's map parameter accepts what MapsKt.mapOf returns for a single Pair. After this file and its siblings move over, I'll look for any remaining callers before deleting the old AndroidExtensions classes. A test should check that tapping copy still logs exactly {"content": "copy"}.